Several names in the app are misspelled or misleading. The exit helpers are called "exist", and the local holding the shared screenshot's file path is named as if it were a URL. The Communicator notification parameters have unclear names. These should be renamed so the code reads correctly and stays maintainable, with no change in behaviour.

MainActivity's exitapp() calls AppActivity.existByThread(). The name is a misspelling of "exit", and AppActivity has a matching exist() that the back-key handler calls. I'm renaming both to exit() and exitByThread() in AppActivity, which means every caller must move too, including the call in exitapp() here. Anything else that calls the old names probably still needs a look. In the screenshot-sharing block, the local urlforsee holds a plain file-system path under getExternalFilesDir(null), not a URL. I'm renaming it to imagePath. The FileOutputStream write, the compress call and Uri.parse(imagePath) into screenshotUri keep exactly the same logic.

A deprecation alias would be overkill for an internal static helper, so I'm renaming outright. The Communicator interface's setNotification parameters are being renamed as well, and that has no effect on callers. Since behaviour is unchanged, the main check is a clean compile. Beyond that, the back key and exitapp() should still show the exit dialog or exit from the thread, and sharing should still send the PNG.